Opening the database fails as soon as any RoomDatabase.Callback is registered. The generated database class also refers to SQLite and Room types under unclear names, instead of the standard androidx.room and androidx.sqlite ones that the rest of the data layer is moving to. Registered callbacks should receive onCreate, onOpen and onDestructiveMigration in the normal way, without making the open throw. The class should also build cleanly against the real Room API, with the same schema version, identity hashes and validation behaviour. This matters because callbacks are the usual place to seed data or log opens.

Right now the open helper delegate in createOpenHelper walks mCallbacks in dropAllTables, onCreate and onOpen. It does not loop. If the iterator has an element, it passes that element to v_2.a, a helper whose purpose is unclear, and then executes throw null. A comment above the dropAllTables copy admits this: "Any registered callback is unsupported and fails here." So one callback from the builder turns the first create, every open, and any destructive migration into a NullPointerException. With no callbacks, mCallbacks is null or empty and nothing happens, which is probably why this has gone unnoticed.

The rest of the file has the same naming problem. The database parameter is SupportDatabase and the open helper is UiEvent, with its configuration built through UiEvent.StateEvent. Column descriptors are TableInfo.TableInfoColumn, FTS trigger cleanup goes through FtsSyncTriggerUtil, and Migration comes from a bare migration package. getAutoMigrations and getRequiredAutoMigrationSpecs use Class<Object> where RoomDatabase declares Class<? extends AutoMigrationSpec>. None of this lines up with the androidx.room and androidx.sqlite API that RoomDatabase and RoomOpenHelper expose. The abstract OpenTracksRoomDatabase and the DAO implementations are being moved to SupportSQLiteDatabase, SupportSQLiteStatement, DBUtil and CursorUtil at the same time, so this class has to follow or the overrides will not match.

The obvious minimal fix would be to delete the callback blocks. That silently drops a documented Room feature, so I won't do it. Instead each block becomes a while loop that casts the element to RoomDatabase.Callback and calls the matching method with _db. That is onDestructiveMigration after the three DROP TABLE statements, onCreate in onCreate, and onOpen at the end of onOpen. The null check on mCallbacks stays, so a database built without callbacks behaves as it does now. Every callback runs in list order, not just the first. In onOpen, the existing ordering stays: mDatabase is assigned first and the invalidation tracker is set up before the callbacks run, so a callback that queries sees a working connection.

Everything else is a type swap that must not change behaviour. The CREATE statements, the version 2 passed to RoomOpenHelper.Delegate, and the two identity hash strings stay exactly as they are. In onValidateSchema, each TableInfo.TableInfoColumn becomes TableInfo.Column with the same arguments. That keeps the "0" defaults for numpoints and totaldistance, the primary key flags and the foreign keys, because the comments warn that any mismatch fails validation on every open. onPreMigrate calls DBUtil.dropFtsSyncTriggers instead of FtsSyncTriggerUtil. The helper is built from SupportSQLiteOpenHelper.Configuration with the same name and callback. getAutoMigrations still returns an empty list.

Outside this file, the abstract class's MIGRATION_1_2 has to take SupportSQLiteDatabase. The DAO implementations have to switch to DBUtil.query, CursorUtil.getColumnIndexOrThrow and release() on statements. I still need to check the remaining DAO implementation and the build dependencies for leftover references to the old packages, and whether v_2 is used anywhere else.

Tests should pin down the following:
- A Callback registered on the builder gets onCreate exactly once on a fresh database.
- The same callback gets onOpen on each open, without an exception.
- Two registered callbacks are both invoked.
- With destructive fallback enabled, an unknown version triggers onDestructiveMigration.
- A database created at version 1 and migrated through MIGRATION_1_2 still passes schema validation.
- clearAllTables still empties all three tables.